The linker question's send button and row clicks are driven by flags that no longer match the linker question content model. The send button should slide in only when every item is linked and the answer can still be edited. Rows should accept clicks only while editable. The select dialog must follow the same rule, so both screens agree on when an answer can be sent.

Right now the fragment slides the send button in or out with isSubmitAnswerEnabled. It attaches a row click listener through makeSelectionListener only when canEditAnswer is true. The select dialog likewise reads content?.isSubmitAnswerEnabled. The content model now describes the state with isComplete and isEditable, so those older names should go. Sending needs both: the answer is complete and still editable. So I compute isComplete && isEditable where the button is animated, and gate the row click on isEditable alone. I write the condition out at each call site rather than keeping a derived submit flag. In the dialog, a null content still hides the button, via the ?: false fallback.

The dialog also reads the question text from question.value, which should become question.item to match the Item field. The SelectItem rows already carry a nullable onItemClick, and ItemsAdapter disables the root when it is null, so gating on isEditable is enough. A test should pin down four things. The button stays hidden when the answer is complete but not editable. It stays hidden when the answer is editable but incomplete. It shows when both hold. Rows lose their click handler once the answer is no longer editable.